When a user taps "My Progress" and the interstitial ad is dismissed while the main activity is still stopped behind it, the switch to the progress screen fails. The activity's state is already saved at that point, so the navigation is rejected. The app should still reach the progress screen once the user returns.

In FragmentMain, the onAdDismissedFullScreenContent callback replaces the container with FragmentProgress, adds it to the back stack and calls commit(). The ad's own full-screen activity can keep ActivityMain stopped with its instance state saved. A plain commit at that moment is refused for state loss, probably as an exception, so the progress page never appears. The fix is to use commitAllowingStateLoss() here. I could instead defer the navigation until onResume with a pending flag, but that adds lifecycle bookkeeping to a callback that is meant to be simple. The only thing at risk is a back-stack entry that may not survive process death, and it is cheap to redo. The map removal and ad reload that follow in the callback stay unchanged.

The existing test in MainScreensTest already checks the progress percentage. I will extend it and keep the ActivityController from AppDriver.start() so I can drive the lifecycle. After checking the percentage, the test presses back and clicks the progress button. It then pauses and stops the activity, idles so the dismissal fires while stopped, and starts and resumes it again. Finally it asserts that the title reads "My Progress".